The compiled selection definitions for our GraphQL operations, including the push-notification config query, are written against short opaque type and helper names whose meaning is unclear from the code. Reviewing or changing a selection means guessing which call builds a field, which builds a fragment, and what the chained one-letter methods do. I want these definitions written with the Apollo runtime's own compiled selection types, so they read as the GraphQL they describe. Each operation must select exactly the same fields, arguments, variables and key markings as it does now.

PushNotificationConfigQuery holds two static selection lists typed as List<v_2>. The inner list has three entries in order: a non-null __typename, a fragment on PushNotificationConfig that pulls in PushSubscriptionFields, and a non-null deviceId. The outer list has one non-null pushNotificationConfig field. That field takes a deviceId argument bound to the deviceId variable, with a true flag on the argument builder, and uses the inner list as its sub-selection. getSelections returns the outer list. None of this can be read without knowing what p_2, q_2, o_2, r_2, x_2 and s_2 stand for.

From how they are used, p_2.a_2 is probably the field builder and c() its build. q_2.a_2 is probably the fragment builder, with b() setting selections and a() building. r_2.b probably wraps a type as non-null, o_2.a_2 probably builds an argument whose b(true) marks it as a key, x_2 is probably a variable reference, and s_2.e and s_2.m probably make lists. I will map these to CompiledField.Builder, CompiledFragment.Builder, CompiledNotNullType, CompiledArgument.Builder with isKey, CompiledVariable and CollectionsKt.listOf. I will also change getSelections to return List<CompiledSelection>. I am not adding local wrappers around the old names, because that would keep the indirection this task is meant to remove.

The meaning has to stay exactly the same, so I need to keep a few things intact. The isKey(true) on the deviceId argument probably affects how results are keyed in the cache. The order of the sub-selections matters, with __typename first and deviceId last after the fragment. Every type wrapped as non-null today stays non-null. I should check each mapping I marked as probable before relying on it.

The same rewrite is needed in every sibling operation, including SetSimplePushNotificationConfigMutation, MessageTemplatesQuery and UpdatePushNotificationTokenSelections. Callers of getSelections will now receive CompiledSelection lists, so they need a look too. A test should walk getSelections and check the following. There is one pushNotificationConfig field with a non-null type. It has one argument named deviceId, which is a variable deviceId and is marked as a key. Its sub-selections are __typename, then a PushNotificationConfig fragment over PushSubscriptionFields' fields, then a non-null deviceId.